The transform on SnapLayerImageView (rotation, scale, translation and size) is exposed only as a Kotlin property. The photo job path needs to read and write it through ordinary calls, getTransformInfo() and setTransformInfo(...), which it can pass around like any other method. What the view does must not change.

Today transformInfo is a var with a custom getter and setter. The getter builds a TransformInfo from imageView's rotation, scaleX, translationX, translationY, width and height. The setter applies the value to imageView, copies only its rotation onto compareView, and calls placeHandle so the handle stays on the lower right corner. I want the same logic behind two plain functions. The JVM signatures should stay the same as the property's accessors, so Java callers probably need no change.

I could keep the property and add a wrapper function, but that leaves two ways to do one thing, so I replace it outright. Every Kotlin call site that reads .transformInfo or assigns to it then has to switch to the calls, and I still need to track those down. The edge cases stay as they are. Before layout, width and height are probably still zero, and scaleY is neither captured nor restored. A test should pin down that setTransformInfo followed by getTransformInfo returns the same rotation, scale and translation, that compareView.rotation matches, and that the handle is moved.